The mount accessory selection screen for the virtual callbox plate install flow no longer fits the shared base activity it extends. The base class now wants the toolbar and its title supplied through overridable functions, and it reaches the view model without each screen handing it over again. This screen still uses the old property overrides, an old binding name for the toolbar, and the old error-reporting call on the view model. I want the screen brought in line with the reworked base class and view model so it builds and behaves as before: the same toolbar title, selection handling and list display.

Today the activity overrides `toolbarTitle` and `toolbar` as properties. The toolbar comes from `binding.mountAccessorySelectionToolbar`. The activity also overrides `getInstallViewModel()` to return its `viewModel` as a `VcPlateInstallAbstractViewModel`, which is the only reason for that import. When a clicked item is not a `MountAccessoryCardViewItem`, it calls `viewModel.handleError`. The base activity and view model have been reworked. Sibling screens in the same flow are moving the same way: `getToolbar()` and `getToolbarTitle()` return nullable values, the toolbar view in the layouts is bound as `toolbar`, and the separate view model hook (`vcPlateInstallViewModel` in the mount surface screen) is gone. So this screen has to follow, or it will not compile against the new base.

The fix is to move to function overrides, `getToolbarTitle(): String?` and `getToolbar(): Toolbar?`, read the toolbar from `binding.toolbar`, drop `getInstallViewModel()` and its import, and report the bad-item case through `postError`. I could keep a property-style wrapper, but the base now declares functions, and matching the sibling screens keeps the flow uniform. The layout for this activity probably needs its toolbar id renamed to `toolbar` so the binding field exists. I still need to check that the layout file changes with this. `selectableMountTypes` now seems to carry a type other than a plain `List`, perhaps a different collection type, so I pass `it.toList()` to `submitMountTypes`. That hands the adapter a new list on each non-empty emission. I should confirm the LiveData's new type and whether it can be null, because `toList()` will not accept a null value.

A test should check three things. First, the toolbar shows the `virtual_callbox_common_toolbar_title` string. Second, picking a card still calls `selectMountType` with that card's data, while a non-mount item posts an error rather than crashing. Third, emitted mount types still appear in the recycler view once the adapter is attached.